In the customer file screen, any file message whose size string is larger than what fits in a 32-bit int crashes the screen on open, because the size is parsed as an int. This applies to files over about 2 GB. It happens when showing the size label, when setting up the download progress bar, and when building the "下载中..." loading text. It happens whether the download is pending, failed ("no"), or done. Large attachments should open normally. The size and loading labels should show the real size, and the progress bar should still work instead of the activity crashing.

Right now every path in this screen turns msgEntity.getFilesize() into a number with Integer.valueOf. That covers the not-yet-downloaded branch, the failed branch where getSuccess() is "no", and the completed branch. The value feeds FileUtils.formatFileSize for tv_filesize and tv_loading. In the first two branches it also feeds pb_progress.setMax. Integer.valueOf throws NumberFormatException as soon as the decimal string goes past int range, so one large file is enough to take the whole screen down. The comment above the code already says the string must be a decimal integer or parsing throws. That part is still true, only the range is too small.

My fix is to parse with Long.valueOf everywhere the size is used for display. That way the labels show the true size. I still need to check that FileUtils.formatFileSize takes a long, or at least has an overload for one. If it only takes an int, the Long would not be converted to it, so the helper would need to change as well. ProgressBar.setMax only takes an int, so I clamp the parsed long with Math.min against Integer.MAX_VALUE and cast.

I could have scaled the max, say to kilobytes. But then every place that calls setProgress would need the same scaling. Clamping leaves files that fit in int range behaving exactly as before. The catch is that for files over the cap, progress values beyond Integer.MAX_VALUE will probably need clamping at the setProgress call sites too, or the bar will look wrong. That is somewhere else in the file, and I still need to look at it. I'll also update the comment to say Long.valueOf and to describe the cap.

Edge cases: a value exactly at Integer.MAX_VALUE passes through unchanged. Values past Long's range, or strings that are not numbers, still throw, as before. A test should cover several things. A "2048" file should still give a max of 2048 and the label formatFileSize(0)/formatFileSize(2048). A file bigger than int range should open without an exception and show its real size in both labels, with the bar max clamped to Integer.MAX_VALUE. All three success states should be exercised.